The right-click procedure in BarrysRevengeRightclickedProcedure is harder to read than it should be because its type-check bindings carry numbered, meaningless names. Please give them one clear, descriptive name so the method reads plainly, while keeping its behaviour exactly as it is.

Today `execute` returns early on a null entity and then runs two separate checks. Each check tests whether the entity is a `LivingEntity` whose attribute map contains a given attribute (`Attributes.f_22284_`, then `Attributes.f_22285_`). If it does, it calls `m_22100_(0)` on that attribute instance, which probably sets its base value to zero. The logic is fine. The only issue is that the pattern bindings are named `_livEnt0` and `_livEnt1`. The numeric suffixes suggest two different objects when both refer to the same entity. I'll rename both to `living`.

Using the same name twice is legal Java here. Each `if` has no `else`, and its body can complete normally, so the binding is scoped only to that statement and does not leak into the next one. I'm deliberately not merging the two checks under a single `instanceof`. Keeping them separate preserves the exact per-attribute condition. Nothing outside this method changes. A test only needs to confirm that, for a living entity with both attributes, both still end up at zero, and that a null entity or one that is not living is still left untouched.